The book action binder no longer builds against the shared APIs it uses. Several of them have been renamed project-wide: the edit-version number accessor, the plain-text message factory, the progress tracker's current sub-step and name accessors, and the app's debug flag. The binder should be brought in line with the current names, with no change in behaviour. The Download, Read and Update button states, the "downloading" size text, and the install percentage with its partial sub-step fraction should all work exactly as they do now.

The binder picks the action state by comparing the installed copy's edit version with the book's edit version. When the installed version is the same or newer, it shows Read. It also fills the progress view in two places. During a download it shows the "downloading" string followed by a formatted size. During an install it computes a percentage, adds the finished fraction of the current sub-step, and writes a debug log line when debugging is on. Each of these goes through an API that has now been renamed. The version number is now read through getSerialNumber. The plain-text message factory is Message2.of. The tracker's current sub-step comes from getLastUpdate and its identifier from getKey. The flag is YomApp.flags.debugging. Elsewhere in the project, pages and presenters are being moved to the new names in the same way.

I am keeping this a pure rename. The >= comparison stays as it is, so an equal edit version still counts as readable. The guard that skips the sub-step fraction when the max is not positive, or when progress has already reached it, is untouched, so there is still no division by zero. The float-to-long truncation also stays. The one thing I still need to confirm is that getLastUpdate really returns the in-flight sub-step, the way getSubProgress did. If it returns something else, the percentage would drift even though everything compiles. I also need to check that getKey gives a readable identifier for the log line.

A test should pin down a few things. An installed book at the same edit version and at a newer edit version should both resolve to Read, and an older one should not. The download text should combine the status string with the size progress. The install percentage should include the partial sub-step fraction when its max is positive, and should ignore it when the max is zero.